When a user picks a picture from the gallery for the first time, the reminder dialog's confirm button opens the app settings page instead of the system permission prompt. People who were never asked should get the normal system prompt. The settings page is only for someone who has already refused.

In the 提醒 dialog, the right button checks isRefuseSDPermission(context.requireActivity()). If that is true, it calls PermissionUtils.launchAppDetailsSettings(). Otherwise it goes through PermissionUtils.permission. The helper probably treats "not granted and no rationale due" as a refusal. Android reports exactly that state before the first request as well, so a brand-new user is sent to settings without ever seeing the system dialog.

The helper alone can't tell "never asked" from "refused for good". So I'll also require the persisted refusal flag: the "isRefuseSDPermission" boolean in AppContext.storageManager().stableStorage(), defaulting to false. Settings then opens only when both agree. I still need to check where that flag is written, so a real refusal keeps leading to settings. A test should tap the image picker with no stored refusal, confirm 确定, and assert the permission request activity (UtilsTransActivity) starts rather than the settings screen.